The card-binding code in the hero-banner adapter uses local names that hide what the views are. `cardView` is not the card at all: it holds the root of the mask overlay, while the real card sits right beside it in `card`. The logo and text-line layout params are numbered `layoutParams1`, `layoutParams2` and `layoutParams3`, so the reader has to trace each one back to learn what it sizes. This makes a long, repetitive method harder to review and easy to misedit. I want the locals to say what they hold, with no change in behaviour.

The bind method runs an instanceof chain over the nine card bindings, three styles in three sizes. For each binding it fills the same set of locals: `card`, `tvLine1`, `tvLine2`, `ivPhoto`, `icLogo`, and `cardView`, which is taken from `binding.mask.getRoot()`. The style 3 bindings set both text lines to null, and any other binding returns early. After the chain, the method paints both `card` and `cardView` with `item.cardColor` and loads the photo with Glide. It sizes the logo through `layoutParams1`, using `item.getLogoSize()` for the height and scaling the width from the drawable's intrinsic aspect ratio. For style 1 it then adjusts the top margin of the second text line through `layoutParams3`, reading line 1's margin from `layoutParams2`, and sets the logo's top margin by casting `layoutParams1` to the ConstraintLayout params.

The problem is naming, not logic. Having `card` and `cardView` side by side suggests two handles on the same card. In fact the second one is the mask overlay, and it gets the same background colour on purpose. Someone editing the colour line could easily "simplify" it away or point it at the wrong view. The numbered params have a similar issue. The style 1 rule copies line 1's top margin to line 2 only when `line1Type` is -1 and `line2Type` is not -1, and sets it to 0 otherwise. With numbered names that rule reads as "3 takes 2's margin", and you have to scroll up to decode it.

So I rename `cardView` to `maskView`, `layoutParams1` to `logoParams`, and the two style 1 params to `line1Params` and `line2Params`. I consider the bigger cleanup the code invites, which is collapsing the nine nearly identical branches behind a shared holder or helper. That would touch structure and the generated binding types, and it makes the review about behaviour. I keep this step to names only, so every statement still does exactly what it did before and the diff stays easy to check.

I need to rename every use, not just the declarations and assignments. `maskView` is assigned in all nine branches and used once for the background. `logoParams` appears in the height assignment, in the width calculation inside the null check on `logoDrawable`, in `setLayoutParams`, and in the style 1 cast at the end. I also still need to look over the part of the method between the logo sizing and the text block, because any leftover reference to the old names would break the build. The compiler will catch that, and it will also flag a clash if `maskView` or `logoParams` already names another local in that scope. The comments near these lines describe the tint, drawable copying and margin rules without citing the old variable names, so they can stay as written.

There are no new edge cases, because no conditions, values or call order change. The null text lines for style 3 are still skipped by the existing guard. The `ConstraintLayout.LayoutParams` cast on the logo still assumes the style 1 parent is a ConstraintLayout, exactly as before. The fallback to the original drawable when `getConstantState()` returns null is also untouched.

For verification, any existing binding test should pass unchanged. If I add one, it should pin down the observable results across a recycled holder. The mask root's background should equal `item.cardColor` for every style. The logo height should match `getLogoSize()`, and its width should follow the intrinsic ratio. For style 1, line 2's top margin should equal line 1's only when line 1 is hidden and line 2 is shown, and should be 0 otherwise, and the logo's top margin should match `getLogoTopMargin()`.